When a drag on the slot list ends without a drop, the row still counts as being dragged. The list then keeps a stale dragged state and stops taking incoming slot updates. A cancelled drag should clear that state and leave the order untouched. The list also has to build its rows from the shared `model.Slot` type that the rest of the UI now uses.

Today `SlotState` builds one `DraggableSlot` per initial slot, with keys 0 to n-1. It casts each entry to `SlotConfig`, while `SlotSyncLambda`, `StateReader` and `StateUpdater` are moving to `model.Slot`. So the cast and the import have to change to `Slot`, or the rows would not match what the sync code expects. Drag state lives in `activeSlot` and `progress`, and there is no path that clears them when a drag is abandoned. `SlotSyncLambda` only resynchronises while `activeSlot` is below 0. A cancelled drag would therefore block syncing until some later drag ends normally.

I'll add a cancel handler that sets `activeSlot` to -1 and returns `progress` to 0.0f. It leaves `slots` alone, because a cancel must not commit any reorder. Calling it when nothing is dragged just writes the same idle values again, so it is harmless.

The drag gesture code still needs a look to make sure it calls this handler when a drag is cancelled.

A test should start a drag and then cancel it. It should check that `activeSlot` reads -1, `progress` is 0, and `slotList()` keeps its original order. It should also check that a following sync is applied.